The main model that Hud loads and that Gameplay.render draws first each frame is called modelBase. It sits beside modelTabs and modelTop, so the name hides that it is the battlefield. I want it renamed to say what it is, with rendering unchanged.

Hud keeps three static ModelLoader fields: modelBase, modelTabs and modelTop. In initialize, when modelBase is still null, it builds a loader, loads resource 2131558409 into it, and assigns the texture slots with baseMaterial in slot 0. Gameplay.render then clears, binds the camera and draws Hud.modelBase with the projection matrix before the tinted draws. The word "base" suggests a base HUD layer, but this is the battlefield geometry, and that misleads anyone reading the render path. I am renaming the field to battlefieldModel. I am leaving baseMaterial and animationBase alone because I have not checked whether they belong to the same model.

Since this is a pure rename, the null check that guards against loading twice must move to the new name. The assignment from the local variable and the assignMaterials call also move, and so does the draw call in Gameplay.render. Other uses of the field probably exist elsewhere in the project and still need a search, since the old name will no longer compile. A check only has to show that it builds and that the first frame draws as before.